The barcode scanner's frame processor is tied to internal types with unclear names for camera frames, detector, detector options, tasks and results. It also has its own hand-written task plumbing, sensor listener and latency counters, so nobody can read or maintain it. The surrounding scanner code is moving to the public CameraX and ML Kit APIs and a plain shared processor base. This processor should follow. It must keep its current behaviour: format filtering, overlay tracking, hints, beeps and the stop-then-close order, while running on the standard APIs.

Today BarcodeScannerProcessor builds its detector through a registry lookup on types with unclear names (`sc.f_2`, `yc.b_2`, `yc.c_2`). It feeds that detector an input object built from an internal frame wrapper (`h1_2`, with its `Q` metadata and `H` image). `detectInImage` chains a continuation onto a raw task by hand. `processImageProxy` then attaches `FrameCallback`, `DispatchingCallback` and `FrameReleaser` listeners, with two separate branches. In one, STANDARD_AND_INVERTED mode with a BarcodeScannerOverlay hands the frame to the overlay. In the other, INVERTED mode inverts the frame in place before detection and a releaser closes the frame. `stop()` flips a cancel flag, resets a set of frame and detector latency counters, cancels a timer and unregisters a sensor listener. Every one of these pieces depends on the old base class.

The processor base is being replaced by a small `VisionProcessorBase` that owns the frame lifecycle. It builds an InputImage from the ImageProxy's media image and rotation, and it runs success and failure on the main executor. It skips `onSuccess` once `shutdown` is set and closes the image when the task completes. Given that, I don't want to rebuild a second copy of the listener wiring in this subclass. My plan is for `processImageProxy` to do only the barcode-specific part and then call `super.processImageProxy`. If `stopped` is set, it closes the frame and returns. If the overlay is a BarcodeScannerOverlay, it sets `enabled` to false and stores the frame in `overlay.frame` when the mode is STANDARD_AND_INVERTED. Otherwise it sets `enabled` to true and clears `frame`. In both cases it stamps `lastDetectionTime`. `detectInImage` becomes a direct `detector.process(image)` that returns `Task<List<Barcode>>`.

The detector is now an ML Kit `BarcodeScanner` from `BarcodeScanning.getClient`. Its options come from `BarcodeScannerOptions.Builder().setBarcodeFormats(mask[0])` when formats are given, and the no-argument client is used when they are not. The old mask object only carried one int, so a one-element array is enough. The comments need to refer to `mask[0]`. `formatMask` stays the OR of the entries, and 0 still turns the filter off. Inside `onSuccess`, the result type becomes `Barcode`: the filter uses `getFormat()` and the region uses `getBoundingBox()`. The other renames follow the surrounding code, which is why the mode type becomes `ReadMode`. Those renames are `LoggerProvider.getLogger`, `orientationTracker.setHintResId` and `viewModel3.settings.silent`, whose meaning is the same as the old `config.beepDisabled`.

`stop()` reduces to `super.stop()`, which sets `shutdown`, and then `stopped = true` before the detector is closed. Those steps stay in that order, so late frames are closed in `processImageProxy` and never reach a closed detector. The latency counters, timer and sensor listener go away with the old base. I still need to check that nothing else reads those counters.

There are two points I must look at rather than assume. First, the in-place inversion for INVERTED mode no longer happens in this class, so I need to confirm where ReadMode.INVERTED is handled after this. Second, for STANDARD_AND_INVERTED the base now closes the frame when the task completes, while the overlay also keeps a reference in `overlay.frame`. Whatever the overlay does with that frame has to be checked against the close.

Tests should pin down the following:
- When a mask like 1|16|256 is given, barcodes whose format is outside it are removed, and a mask of 0 or no formats keeps everything.
- After `stop()`, a frame is closed without the detector being called.
- For a BarcodeScannerOverlay, `enabled` and `frame` follow the mode as described above.
- `lastDetectionTime` is set on each frame.
- No results reach `onSuccess` after shutdown.